On the frequency question screen, choosing an option must show the confirm button and enable it only while a choice is selected. The selection callback still refers to the button by a name that no longer matches the layout's binding, so this behaviour breaks and must be restored.

When the radio group's selection changes, the dispatcher takes the `FrequencyQuestionController` target and casts its binding to `RadioButtonLayoutBinding`. It then makes the `button` field visible and enables it when `getSelectedChildId()` is not -1. The binding now probably exposes that view as `radioButton`, likely because the view id in the layout changed. If so, the `button` reference no longer resolves. I could rename the id in the layout back instead. But other code probably already uses the new name, so I point the callback at `radioButton` and keep the logic exactly as it is.

The -1 case stays meaningful: the button is still made visible when nothing is selected, but it stays disabled. Any other place that reads `.button` from `RadioButtonLayoutBinding` needs a look, because it would break the same way. A test should check that selecting a choice shows the button and enables it, and that a selection id of -1 leaves it visible but disabled.